The stats collector factory still asks the injection graph for a `FileBackedStore` provider. The core module's store factory now yields a `GlobalPrivacyChecker` instead, and the other consumers are moving to that type. As a result the stats collector's wiring no longer matches what the graph supplies. Its last dependency should be typed the same way as everywhere else, so the component builds and resolves consistently.

`StatsCollectorFactory` holds a `fileStoreProvider` field typed as `Provider<FileBackedStore>`. Both the private constructor and the static `create` method accept that same type. The core module's factory is now declared as `Factory<GlobalPrivacyChecker>`, and its `get()` returns that type. `ClusterData_Factory`, `VisitReporterFactory` and `RealtimeReporterFactory` are all switching their providers to `GlobalPrivacyChecker`. If this factory still asks for the old type, the generated wiring will fail to type-check where the component passes the store factory in. I'll change the field, the constructor parameter and the `create` parameter together. I'll keep the name `fileStoreProvider` rather than renaming it, which keeps the change narrow and matches the other factories, which keep `fileBackedStoreProvider`.

The part of the file I'm not touching probably includes the `get()` body and any static `newInstance`-style helper. Those may call `fileStoreProvider.get()` and pass the result into `StatsCollector`'s constructor. That constructor parameter has to accept a `GlobalPrivacyChecker`, so I need to check `StatsCollector` itself and update it if it still declares `FileBackedStore`. The component or module that calls `StatsCollectorFactory.create` should already be handing over the store factory, so the argument order stays the same. A test should build the factory with a stub `GlobalPrivacyChecker` provider and confirm that `get()` yields a collector wired to that instance.